The block-grid manager tests for "no member" and "no sub/dyno" by comparing against a bare -64 in many places. Block and SM_mana use the same bare value for empty member ids, empty sub slots and "no target". Because the value is repeated by hand, it is easy for one site to drift from the others, and a reader has to know what -64 means. I want one named sentinel shared by all of these sites, with exactly the same behaviour as today. I also want a few throwaway locals and a vague variable name in this file tidied up.

This manager uses -64 as the "nobody here" value all over. empty_the_block and reset_DYNO write it through set_member_id and set_sub_MID. is_empty, the occupied-block counter, the MC placement check, check_DOUBLE_dyno, check_BLOCK_dyno_OBST, the sub-occupancy check and the free-block collector all read it back, through get_mid or get_sub_MID. Block initialises _member_id and _sub_MID to -64, and its check_self_empty and reset_SUB depend on that same number. SM_mana compares target ids and sub MIDs against -64 as well. The only things tying these together are comments such as "-64 marks a free member / sub slot".

The fix is to name the value once and refer to it everywhere. The GM_cons class under core.war.cons is already imported by the portal class and fits a game-wide member-id sentinel, so I'll use an int constant there, INVALID_MID. I need to make sure it is declared as a static final int equal to -64. That keeps the == and != comparisons on primitive ints unchanged and keeps behaviour identical. I considered a per-file private constant, but that would only move the duplication around, because Block, SM_mana and this manager all have to agree. The time countdown uses -8, which is a different sentinel with a different meaning, so I won't fold it into this constant. That one belongs with the mission constants (Mis_const), and it gets its own name separately.

Consistency is the real edge case. If Block's field defaults, empty_the_block, reset_DYNO and Block.reset_SUB were to disagree, a freshly built block would read as occupied, or a cleared one would stop counting as empty. All writers and all readers therefore have to switch together, including Block's defaults, SM_mana's target-id checks and its dyno checks. I'll also update the explanatory comment above check_DOUBLE_dyno and the Javadoc in Block so they talk about the named value rather than a number. After that I'll search the project for any remaining literal -64 that stands for a member id, since other files probably still carry it.

While I'm in this file I'll make some small readability fixes that don't change behaviour. In find_TOUCHED_dummy_FRAME, the Zone built from the block's spe_ninepos and the dummy's checking size is held in a variable called toto. I'll rename it to zone. get_block, get_touched_line, the ninesome lookup from a touch position and the spe_ninepos calculation each store a result in a local only to return it on the next line, so they can return the expression directly. get_block still returns null early when the cell position is below zero, and I'm leaving that unchanged.

Nothing else about the grid logic changes. The touch-to-line arithmetic, the cell bound and the order of checks in the MC placement default branch all stay as they are. The constant sits in a different package from this file, so this file and SM_mana need the GM_cons import; Block needs it too.

A test should pin down that the sentinel round-trips. A new Block should report check_self_empty as true and check_DOUBLE_dyno as false. After a member id is set and empty_the_block is called, the block should be empty again with side NEUTRE. After a sub MID is set and reset_DYNO or reset_SUB is called, check_DOUBLE_dyno should be false again. The occupied-block count should ignore blocks whose mid equals the sentinel, and is_empty should match check_self_empty for the same block.